Some callers read the shared storage instance in `StorageUtils` as a plain field, and others call `getStorage()`. Both forms need to work and return the same instance. The deprecated lowercase call used for the image folder name should also go.

Today `storage` is an ordinary Kotlin `var` inside the `StorageUtils` object. Kotlin hides its backing field behind generated accessors, so callers that expect a directly visible field can't reach it. I will mark it `@JvmField` to expose the field itself. That also removes the generated getter and setter, so I will declare `getStorage()` explicitly for callers that use the function form. The same field-plus-getter pairing is being applied to `Avatar.url` and `Level.name`. I'm not using `@JvmStatic` because it only yields a static accessor and leaves field access broken. Since the setter goes away, I still need to check whether anything assigns `storage` through `setStorage`.

Separately, `toLowerCase(Locale.getDefault())` is deprecated. Switching to `lowercase(Locale.getDefault())` keeps the same locale-dependent result. A test should confirm that the field and `getStorage()` return the identical `FirebaseStorage` instance. It should also confirm that the `EasyImage` folder name still comes out as the lowercased "Renretro-imageFolder" under the default locale.